The classified-ads screens send their requests to base URLs written straight into the code, and the screens do not agree on one. The selling screen and the ad-edit screen point at one backend, while the buying screen points at a different one. Pointing the app at another classified server means finding and editing every call site. All classified requests should use a single configurable server address, so they hit the same backend and switching environments is a one-place change.

In SellingFragment, each of the three requests (the selling list with service id 1113, the price update with 1114 and the delete with 1116) builds its Retrofit client by passing a literal base URL to RestHttpApiClient.getClient. BuyingFragment passes a different literal, and ClassifiedAdPostActivity repeats the first one. So there is no single source of truth, and the buying list probably talks to a different backend than the rest of the feature. Rather than adding a Java constant, I'll read the address from a string resource, R.string.classified_server. That lets it vary per build flavor or resource qualifier without code edits. The resource has to exist in the values files. That lives outside these classes, so I need to make sure it is defined, including in any flavor-specific overrides.

In the fragments I'll resolve it through mContext.getString, since mContext is already used for NetworkCallHandler. In the activity, getString is available directly. One edge case: if mContext can be null when these methods run (say, after detach), the lookup would throw where the literal never did. That lifecycle timing still needs a look. The service ids, request paths and bundles stay as they are. Other places that still hard-code a classified base URL probably exist and should move over too. A test should check that each of these calls resolves its base URL from the resource value.